The user gift screen still extends the old BaseFragment, while the rest of the app is moving to the common ApplicationFragment base. Because of that, its toolbar hook, back-press handling and result reporting don't line up with the shared fragment API. When the user leaves the screen, the "needs reload" signal only reaches a target fragment that is the old base type. The screen should build on ApplicationFragment, and the reload result should reach ApplicationFragment targets.

UserGiftFragment currently subclasses fragments.BaseFragment. It overrides onCreateToolBar to build a ToolBarConfig with the gift title. In onBackPressed it checks whether getTargetFragment() is a BaseFragment, and if so calls onTargetResult with targetRequestCode and an Intent carrying NEED_RELOAD_GIFTS_LIST_EXTRA from viewModel.needsReload. Other screens such as TransitionManagerFragment and RenleLioFragment are moving to app.fragment.ApplicationFragment, whose hooks are named createToolBarConfig and handleBackPressed. Once targets are ApplicationFragments, the `is BaseFragment` check fails, and the reload flag is silently dropped, so the gifts list would not refresh.

I will switch the superclass and rename the overrides to createToolBarConfig and handleBackPressed. The type check becomes `is ApplicationFragment`, and the result is delivered through deliverActivityResult. I'll update the comment so it names the new base type. I'm not adding a fallback for a non-ApplicationFragment target, because the existing behaviour of reporting nothing in that case stays as it is. The ToolBarConfig contents and the Intent extras stay the same. I still need to check that ApplicationFragment really declares these hooks with matching signatures and return types, and that callers opening this screen set the target fragment. A test should open the screen from an ApplicationFragment target, press back, and assert that the target receives the request code with NEED_RELOAD_GIFTS_LIST_EXTRA equal to needsReload.